Several test base classes each carry their own copy of the "run the main looper until a condition holds" helper and of the "wait for an alert with this title" helper. The copies differ slightly in step size and naming. Tests should share one version so they behave consistently and stay easy to maintain.

SignedInTestCase defines a settle(BooleanSupplier) helper. It calls waitUntil, and on each poll it advances the main looper clock by 50 ms with idleFor before checking the condition. MainScreenSteps, BuyParkingTestCase and PayTestCase each have their own near-identical copy. MainScreenSteps steps by 100 ms instead of 50. Alert lookup is duplicated in the same way: dialog(title) in BuyParkingTestCase, alert(title) in PayTestCase, and awaitAlert in MainScreenTestCase, which does not advance the clock at all.

All of these classes extend AppTestCase, directly or through MainScreenTestCase. That makes AppTestCase the natural place for one settle, at 50 ms steps, plus one alert and one message helper. With that in place, I can delete the local copy here, along with the Looper and BooleanSupplier imports that only it used. The shadowOf import and the Duration import are probably still needed here and should be checked. Callers of dialog(...) or awaitAlert(...) elsewhere must switch to alert(...). The MainScreenSteps tests now advance in 50 ms steps rather than 100, which should be harmless because the helper keeps polling until the condition holds. A full test run should confirm nothing times out.